The level-15 flash screen, like the other flash screens between levels, handles its audio and buttons badly. Its background music keeps playing when the user presses Home, takes a call or turns the screen off. Its music player and sound pool are not freed when the screen is destroyed in some way other than through one of its buttons. A fast double tap on a level button can launch the next sublevel twice. The music should stop while the screen is hidden and pick up again on return. Sound resources should always be freed, and each button should start exactly one level.

Right now the screen starts the MediaPlayer `reproductor` for the background track and loads the chime into the SoundPool `sp`. The level buttons are wired in two ways: anonymous click listeners that start Nivel_15_3 through Nivel_15_10, and the XML-bound method `boton_jugar_nivel_15_1`, which starts Nivel_15_2. Each one builds an intent carrying the points and attempts and moves on. The comment on the first listener spells out the order: start the next sublevel, play the chime through `sp` (which is never released there, so it can keep sounding during the switch), and only then release the bell and finish. The activity has no lifecycle handling of its own, so the player only stops when a button path stops it.

That gap causes all three problems. With no `onPause`, the track keeps going whenever the screen is covered. With no `onDestroy`, if the system or the exit dialog tears the screen down another way, the player and pool are probably never released. Because the buttons stay enabled until `finish()` takes effect, a second tap in that window runs the handler again and stacks a second copy of the level.

For the music I want a pause and resume pair keyed on a boolean, `musica_pausada`. In `onPause` I pause only if the player is actually playing, and I set the flag only then. In `onResume` I restart only when the flag says I paused it, then clear it. This matters because `onResume` also runs on first launch, and there an unconditional `start()` would be wrong. It also keeps me from restarting a track that had already stopped for its own reasons. The other option is to release the player in `onPause` and rebuild it on resume, but that loses the playback position and repeats the setup in `onCreate`, so pause and resume is simpler.

The `!isFinishing()` guard in `onPause` handles the button paths. When a button leads away, the screen is finishing and `reproductor` has probably already been released by the handler. Calling `isPlaying()` on a released player would likely throw, and the check short-circuits before that call. `onDestroy` then releases `reproductor` and `sp` before calling super. A second `release()` on a player the handler already released should be harmless, but I still need to confirm that no handler leaves `reproductor` null rather than just released. Releasing `sp` in `onDestroy` happens after `finish()`, not inside the click, so the order described in the comment still applies at the moment of the click.

For double taps, the simplest fix is to disable the tapped view as the first statement of every listener and of `boton_jugar_nivel_15_1`. A shared "already navigating" flag would also block taps on a different button in the same moment. But disabling the view fits each handler as it stands and needs no new state. Because the screen finishes right after, nothing needs to re-enable the button. The same three lifecycle methods and the button disabling belong on the other flash screens too, such as those for levels 3, 5, 6, 20, 24, 27, 28 and 35, so the behaviour matches across levels.

A test should check several things. Sending the activity to the background pauses `reproductor`, and bringing it back resumes it. A first launch does not double-start the track. Finishing through a level button does not touch the released player in `onPause`. Destroying the screen by any path releases both the player and the pool. Two quick taps on any level button start exactly one instance of the target level.